When the deal-rate fragment is hosted in the member-binding screen, pulling to refresh or otherwise asking it to reload does nothing, so the list stays stale. Refreshing should reload the data there, just as it already does in the deal-rate and deal-rate detail screens.

Right now `DealRateFragment.getData()` switches on its host activity and hands the reload to `reGetData(status)` on either `DealRateActivity` or `DealRateDetailActivity`. Any other host falls through the `when` silently, and the comment says so. The fragment is now also placed inside `MemBindActivity`, which makes refetch a no-op there. That is the bug.

The smallest fix that fits the existing pattern is to add a `MemBindActivity` branch that calls its `reGetData(status)`. `MemBindActivity` probably needs that method with the same signature, and I still need to check or add it there. A shared interface that the hosts implement would be cleaner, but it would mean touching every host. I'll keep the `when` and only loosen the comment so it no longer says "two". A test should confirm that triggering refresh in `MemBindActivity` calls `reGetData` with the fragment's current `status`, and that unknown hosts still do nothing.